Several classes, including PopupCleanRubbish, PopupDownloadJsbrowser and WebvActivity, still cast findViewById results explicitly, for example to TextView or RelativeLayout. The IDE and lint flag these casts as redundant. They clutter the code and should go, with no change to runtime behaviour.

Right now PopupCleanRubbish sets tvTitle, tvContent and tvCancel in field initializers by calling popupView.findViewById and casting each result to TextView. PopupDownloadJsbrowser does the same for tvCancel and tvConfirm, and WebvActivity casts its top_view lookup to RelativeLayout. Because findViewById is generic, the target type is inferred from the field it is assigned to, so the casts add nothing. I am removing only the casts. I am not moving the lookups into the constructor or changing the order of initialization. The comment says popupView is assigned during super(context) before these initializers run, and that ordering stays exactly as it is.

This depends on the project compiling against an SDK where findViewById is generic. That is probably already the case, but I should check the build config. The same pattern probably appears in other files, and they need a look too. I am not adding a new test, because behaviour should not change. The checks are that the project still compiles and that these popups and the web view activity still find their views as before.